The profile emitter still works against the old view model and an app-specific flow value type. The season player lists are now built on paging flows owned by SeasonQuestViewModel, so this emitter no longer fits. It should clear that view model's participant follow and block maps before passing each paging value on, so the participant list does not show stale follow or block states.

Right now ProfileFlowEmitter is a FlowCollector of FlowValue that holds a TopPlayerViewModel. On each emit it empties profilePrimaryMap and profileSecondaryMap, then forwards the value upstream. RepositoryFlowCollector now wraps a kotlinx Flow and is built with SeasonQuestViewModel. It picks this emitter for variant 1, which is the participants pager, so the emitter's types no longer line up. I am retyping it to FlowCollector<PagingData<*>> with a SeasonQuestViewModel. The two maps it clears become participantFollows and participantBlocks, which are the maps combined into participantsPage.

SessionFlowEmitter gets the same treatment for the shared list, using sharedFollows and sharedBlocks. I am keeping the order: both maps are emptied before upstream.emit. A test should feed one PagingData through the emitter and check two things. Both participant maps are empty when the downstream collector receives it, and the shared maps are left alone.